Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, one that waits with a deadline for background work to return, and a fake media-store provider. The copies have already drifted apart, and a new test of the GIF screens needs the same helpers, with a provider that also answers queries. The wanted outcome is a single shared set that every screen test uses, so that fixes and features land in one place and new tests don't copy the code yet again.

TakePhotoTest keeps private versions of `idle`, `await` and a nested `MediaFiles` provider. Its `MediaFiles` numbers each inserted row by counting the files already in its cache directory, lets that file be opened by its Uri, and returns null from `query`. ProcessingTest has its own `MediaFiles`, which also records the inserted `ContentValues` and exposes `file(id)`, and an `await` with a plain "timed out" message. WorksTest has another `idle`/`await` pair. The new GIF screens test needs all of this and more: a `query` that returns a cursor whose DATA column is the file's path, because the picker and the screens probably resolve a content Uri to a path.

I'll move all of it into one top-level file in the test package. `idle` and `await` become top-level functions, and `await` keeps TakePhotoTest's message with the latest toast, since that is the more useful failure. `MediaFiles` becomes a top-level class that merges both versions. It keeps the `inserted` list and `file(id)` and numbers rows by insert count rather than by directory listing. It tolerates null values, because the GIF test inserts null. Its `query` returns a single-row DATA cursor when the file exists and null otherwise. I'm choosing a shared top-level file over a base test class because these tests have no other common setup, and plain functions keep that simple. The same file gets a helper that resets the picker's double-tap guard, `DoubleUtils.lastClickTime`, and advances the looper a second, because that guard is a process static that would swallow taps across tests.

In each old test I remove the private copies and the imports they no longer need: ContentProvider, ContentUris, ContentValues, Uri, Looper and ParcelFileDescriptor in TakePhotoTest. Their calls now resolve to the shared versions. `Robolectric.setupContentProvider(MediaFiles::class.java, …)` still refers to the same class name, but any qualified reference such as `ProcessingTest.MediaFiles` needs a look. The existing tests should pass unchanged, and GifScreensTest exercises the new query path.